On the My Schedule screen, tapping the previous-day and then the next-day arrow in quick succession can leave the list showing the wrong rows. Classes from two different days end up mixed together, or the list is filled from the wrong day's reply. After any series of date taps, the screen should show only the rows for the day that was tapped last, with no leftovers from an earlier day or an earlier visit to the screen.

Right now `mList` is emptied only in `onResume`. The handler's `msg.what == 19701` branch reads `soapResponse`, which `onSoapResponse` sets before calling `handler.sendEmptyMessage(tag)`, and then appends a row per item. Nothing clears the list between date taps, so two quick taps that each send a request pile up rows from both replies. And because `soapResponse` is one shared field, a second reply that lands before the first message is handled overwrites it. Both messages then read the same object, and the days can come out duplicated or wrong.

I will make the reply ride on its own message by calling `handler.obtainMessage(tag, object)` and read it back from `msg.obj` in the handler. Then each message carries the reply it was sent for, whatever order things happen in. The list gets cleared inside the handler at the start of each 19701 reply, so every reply replaces the rows and never adds to them. That also makes the clear in `onResume` unneeded, and I'll drop it. I still keep assigning `soapResponse` from `msg.obj` in case other code reads that field; I should check for such readers. A reply with a missing level still ends up in the catch, and now after the list has been cleared. The test should open the schedule, tap decrement and then increment quickly, let things settle, and check that exactly the two rows for the starting day show, beginning with 12:15 PM and 06:00 PM.